The profile test suite never checks the "Live records" screen that a streamer opens from their profile. That screen should show the current day's streaming sessions as the server returns them, along with the total gift income. If this breaks, streamers see an empty or wrong earnings history and nothing catches it. A test is needed that proves a session seeded on the server reaches the screen with the correct formatted total.

The existing tests in ProfileTest sign in through UserFlow.openProfile and open profile destinations with the open helper, using records from server.store(). The withdraw-rule test, for example, reads the expected text from the seeded systemConfig. Nothing covers ZblbActivity, the live records screen, yet. I want an end-to-end test in the same style. It should seed one session into the sessions array of room 200001 in the fake server's rooms. The session's start_time is one minute ago and its end_time is now, so it falls inside "today" unless the test runs within a minute after midnight. It also carries ml, ffml and cp_statement values.

The test then logs in as 0933333333, opens "Live records", and waits until the activity's adapter holds exactly one entry. Exactly one means the seeded session arrived and nothing else crept in. It then compares totalGiftText with format.MoneyFormatter.format(500.0) rather than a hardcoded string, so locale or currency formatting does not make it brittle. I assume this account owns room 200001, and that adapter and totalGiftText can be reached from the test; both need a check. The only other file edit is importing ZblbActivity.